On the startup/auto-launch page, each app row shows a subtitle such as "Managed automatically". It should be drawn in the theme's secondary text colour, but today the colour is looked up from the resource without the current theme. When that colour is theme-dependent, for example a selector that refers to theme attributes, the subtitle can come out wrong. This is most visible under a non-default or dark theme. The subtitle should match the theme's secondary text colour, both in the main list and in the search results panel.

Both list adapters named AppControlAdapter resolve android.R.attr.textColorSecondary into a TypedValue and then turn its resourceId into a colour. One calls resources2.getColor(typedValue.resourceId, null), and the other calls the deprecated resources.getColor(id). Neither form applies the theme. So when the resolved colour resource depends on theme attributes, the value comes out wrong or at its default, and the subtitle no longer matches the rest of the secondary text.

The fix is to pass the theme through. In the first adapter I pass this.context.getTheme() to getColor. In the second, context.getColor(...) already uses the context's theme, which is the shortest change there. I leave the tip-override branch alone: it still sets hsm_forbidden through resources.getColor, and that colour is probably a plain value. I don't switch to resolving the colour from the TypedValue's data. A colour-state-list reference wouldn't give a plain int there, and going through resourceId keeps both adapters the same.

For the test in StartupAutoLaunchTest, I compute the expected colour the same way the app should: resolve textColorSecondary on the activity's theme, then call activity.getColor(resourceId). I compare that to the current text colour of the row's tv_subtitle TextView, reaching the row through AppManagePageTest.row. I check it in two places. The first is the initially listed "Chat" row. The second is the copy found in appListController.resultList after searching "Ch", because the search panel may bind rows through the other adapter. Checking it after the search also pins down the subtitle colour in the panel, not only that the row exists and the panel is shown.